The model listener type is being renamed from ModelChangeListener to ILcdModelListener across the codebase. The Model interface's addModelListener/removeModelListener, the collection listener methods of the model containers, and the layers and views that hold listeners all need to take the same type. The nested-model listener bookkeeping in ModelContainerSupport still stores and accepts ModelChangeListener. It should accept and track ILcdModelListener so that the containers delegating to it still compile, and still register the same listener instance on every nested model and container.

ModelContainerSupport keeps a CopyOnWriteArrayList of model listeners in the order they were added. When a model is added to or removed from the container, it goes through that list. If the model is itself a container, each listener is added to it, or removed from it, as a collection listener. Otherwise each listener is added or removed directly as a model listener. addNestedModelListener and removeNestedModelListener are the public entry points, and both throw NullPointerException for a null argument. The element type is still ModelChangeListener. The Model interface and ModelContainer2's addCollectionListener/removeCollectionListener now use ILcdModelListener, and ModelContainer2 forwards straight into addNestedModelListener/removeNestedModelListener, so the old signature no longer lines up.

The fix is a type swap. The list's element type, the loop variables in both the add and remove paths, and the two nested-listener method signatures all change to ILcdModelListener. I do not want a bridging adapter that wraps one type in the other. Removal relies on passing the same instance that was added, both to removeCollectionListener and to removeModelListener, and a wrapper would break that identity unless I also kept a map. ManagedPaintLayer has to keep such a map for its own adapters, and I would rather not add another one here. The null checks, the CopyOnWriteArrayList choice and the ordering all stay as they are.

The other callers of addCollectionListener/removeCollectionListener, and any other ModelContainer implementations, probably need the same rename, and I still need to check them. A test should add a listener through addCollectionListener, then add both a plain model and a nested container. It should confirm the listener is attached to each, and that removing the listener, or removing the models, detaches that same instance.